Jump URLs sometimes carry parameters wrongly. A base URL with no query string is treated as if the whole URL were its parameters. A path split on "?" into more than two pieces has its trailing pieces glued together with no separator, which corrupts the parameters. Jumps should get exactly the parameters written in the URL.

When a decoded baseUrl is non-empty, the code takes everything after indexOf("?") + 1 as baseUrlPramStr. If the URL has no "?", indexOf returns -1, so the substring starts at 0 and the whole URL becomes the parameter string. I want to set baseUrlPramStr only when baseUrl contains "?" and otherwise leave it null. The existing null handling should then fall back to the screen's own Bundle `info`, as the comment describes. That fallback is probably already there, but it needs a look.

Further down, pathAndParams is probably the URL split on "?". When there are more than two pieces, every piece from index 2 onward is appended to pathAndParams[1] with nothing between them, so the "?" that was there is lost. I will put "?" back in front of each appended piece so the parameter string matches the original text. I am choosing to repair the join here rather than change how the URL is split, because other code may depend on that split.

Tests should cover three cases. A base URL without "?" should produce a null parameter string. A URL with one "?" should behave as it does now. A URL with several "?" should keep every one of them in pathAndParams[1].